The comment list handler and several sibling activity classes pass bare integers like 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. Replace these magic numbers with the framework's named visibility values so the intent is readable and the behaviour stays exactly the same.

In ContentCommentListHandler, when comments come back, the handler writes the total into commentCountView. It then calls setVisibility(0) on footText and setVisibility(4) on footProgress. These mean visible and invisible, but nothing in the code says so. The else branch, where the count becomes "(0)", needs a look for the same pattern. The sibling classes have the same habit: CollectionHandler, CollectionLoadMoreListener, ContentLoadHandler and ContentPageChangeListener2 pass 0, 4 or 8 to setVisibility. The page listener also compares the scroll state against 0 and passes 0 as the Toast duration.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which need an import of android.view.View. I'll also use ViewPager.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT where those appear. Each constant has the same value as the number it replaces, so nothing should behave differently. A test only needs to confirm that the footer text and progress views end up in the same visibility states as before. The main check is that I pick the right constant, 4 versus 8, at each call site.